In MessageViewModel, several message-listener handlers (the one that updates message stacks after a message arrives, the two reply-related handlers, and fieldValueModified) each repeat the same inline expression to pull assignments newer than the last one held. Maintainers have to keep these copies in sync, and it is easy to get one wrong when the rule changes. The "fetch new assignments since the last known one" behaviour should be defined once and reused by every handler, with no change in what gets loaded.

Right now each of those handlers calls updateAssignments with the same arguments. The first is assignmentList.isEmpty() ? 0 : assignmentList.getLast().getTimestamp(), and the second is a literal 0. So when the list is empty the load starts from timestamp 0 and picks up everything. Otherwise it starts from the timestamp of the last entry. This same expression appears four times. It is logic about how incremental loading works, and having it scattered invites drift. If one copy changes, for example to offset the timestamp, the others may not.

I'll add a private no-argument overload of updateAssignments that evaluates that expression and forwards it to the existing two-argument method, still passing 0 as the second argument. Then each handler calls the overload. I could have stored the "since" timestamp in a field instead, but that adds state to keep coherent with assignmentList. Computing it at call time from the list mirrors exactly what the handlers do today. The overload stays private because only this class's listener callbacks need it, and other callers of the two-argument version keep their explicit form. The empty-list case must still yield 0 rather than calling getLast(), which would probably throw on an empty list.

Behaviour should not change, so the tests should pin down that both paths still work through each handler. With an empty assignmentList, everything loads from 0. With existing assignments, only entries after the last timestamp are requested, with the same second argument of 0.